The visualizer screen reacts to the wrong data. Its colors refresh when the repeat mode changes instead of when the theme color changes. Its type and control settings follow the wrong audio settings, and the waveform view is driven by the artwork thumbnail instead of waveform data. The visualizer should follow the theme color, the waveform data and the audio settings it actually presents. This keeps what users see consistent with the player state.

In onViewCreated the fragment hooks its observers to the wrong LiveData. setColors (through VisualizerColorLambda) runs on distinct changes of repeatMode. VisualizerTypeLambda is tied to audioViewModel.visualizerType, and ControlBinding to visualizerSetting. errorObserver watches artworkThumbnail. I am rewiring these to themeColor, switchValue, quickValue and waveformData. I keep distinctUntilChanged on the color source, because the point is to recolor only when the value really changes. WaveformObserver ignores its argument and reads the view model value directly, so the LiveData it is registered on must be the same one it reads. Otherwise it fires on unrelated updates and sees stale data. I am updating that observer to read waveformData as well.

The Java VisualizerDataObserver reads fragment.binding as a plain field. A Kotlin property only exposes a getter and setter, so I am marking binding with @JvmField. That observer also needs to call getFftData() rather than touching a field, and I should check that the view model really exposes it that way. A test should check two things. Changing the repeat mode must not call setColors, while each distinct theme color calls it once. The waveform observer must update the view when waveformData changes and not when the artwork changes.